When a totem saves a player from a lethal hit, the player's "used item" statistic for that totem is not reliably credited, notably when the save uses up the last totem in hand. Every save should count as one use of the correct totem item, so statistics and advancements stay accurate.

In TotemDeathHandler each save path first consumes the totem, either with method_7934(1) or with a useCharge call for the multi-use totems. It then passes the same totemStack to the used-totem advancement trigger and reads totemStack.method_7909() for the stat. If that consumption leaves the stack empty, for example the only totem in hand or the last charge of a multi-use totem, the stack probably reports air. The stat is then credited to the wrong item and the trigger sees an empty stack. My fix is to take a copy with method_7972 before consuming and hand that copy to both the trigger and the stat. Capturing only the item would fix the stat, but the trigger needs a stack, so I copy the whole stack. Every save branch in the handler needs the same treatment.

In TotemSaveTest the shared save helper already checks that health ends at 1. I make it also assert that the use-item stat for the totem's item is exactly 1. The helper has to read the item before calling g.hit, because the held stack it returns may be empty afterwards. That requires imports for class_1792 and class_3468. In TotemRulesTest the Triple Life depletion test gains a check that the stat reaches 3 after all three saves. This covers the final charge, where the stack becomes empty.